In the sticker placement resolver, the variables that hold the largest allowed sticker center are named as if they were minimums, and a comment has to warn readers "despite the name". That invites off-by-one or bound-flipping mistakes when someone edits the clamping logic. Please rename these bounds to match what they hold, with no change in how stickers are positioned.

In resolveStickerPlacement, halfMaxSize is half of baseSizeDp times StickerSizeFactorMax. The value maxWidthDp minus halfMaxSize, and the matching height value, are stored in minCenterX and minCenterY. In fact they are the upper limit of the center range: the center runs from halfMaxSize up to that value, and usableWidth and usableHeight are the distance between the two. The existing comment already admits the name is backwards. That means every reader has to translate in their head, and the comparison minCenterX >= halfMaxSize reads as if it checks the wrong thing. Renaming them to maxCenterX and maxCenterY puts the meaning in the identifier, so the apologetic comment can shrink to a plain description.

I'm choosing a rename instead of restructuring the bounds into a range or a helper because the arithmetic is correct and the worked example (40.6 to 259.4 on a 300×230 board) stays valid. Behavior must not change. The >= guard, the ratio clamping with coerceIn(0f, 1f), and the centered fallback to half the side, clamped at least 0, all stay as they are. The variables are probably local, so nothing else should need updating, but I'll grep to be sure. Existing placement tests should pass unchanged. A test that pins ratio 0.5 to 150 dp on the example board would also guard this.